On the edit-profile screen, tapping Save throws away the chosen photo path right away, before the save has finished. If saving fails, or the user stays on the screen, the picked avatar is lost. Separately, a profile with a missing first or last name shows "null" in the header name. The photo should be kept until the save goes through, and missing name parts should show as blank.

In EditProfileActivity, the btnSave click handler calls submitProfile() and then ChoosePhoto.instanceLazy.clearFilePath() straight after. The submit is probably asynchronous, since completion arrives through the editDone observer. That means the stored photo path can be cleared before the upload reads it, and it is also lost if the request fails and the user tries again. I'll move the clear into the editDone observer, ahead of finish(), so the path only goes away once the edit has succeeded. CreateProfileActivity has the same pattern around saveProfile(), so it gets the same fix and clears in its success observer.

bindProfile builds tvProfileName by joining profile.firstName and profile.lastName directly. Kotlin turns a null into the text "null". The input boxes already fall back with ?: "", so the header should do the same. SettingActivity and CreateProfileActivity build the name the same way and need the same change. A test should check that a failed save keeps the photo path, that a successful save clears it, and that null names show as blank.